Several test classes repeat the same four-step guest-mode start: build the splash, idle, decline the privacy dialog, wait for the home screen. The circle guest test has its own copy. The start should be written once and shared, so a change to the splash flow needs editing in only one place.

Right now aGuestSeesTheCircleButEveryActionAsksToSignIn in CircleJobsTest starts guest mode by hand. It builds MainActivity through Robolectric, idles 300, clicks "不同意，进入访客模式" on the latest dialog, then calls awaitNext for HomeActivity. NotifyJobsTest's guest test repeats exactly this. NavigationJobsTest keeps a private startAsGuest that differs a little: it calls awaitStart and then next instead of awaitNext. I am moving one protected static version into AppTestCase that uses awaitNext, because that is what the two inline copies already do. NavigationJobsTest's private copy then goes, and its callers should still get a HomeActivity, though it is worth checking they behave the same with awaitNext.

In CircleJobsTest the guest test becomes a single call to startAsGuest(). After that, this file no longer uses the Robolectric import, so it goes too. The test's assertions stay the same: ten feed items, the tx_wrnm header reading "yes" on index/jingxuan, and pager item 3. They keep pinning down the guest behaviour. Only the setup path moves.